The memory registration task no longer fits the services it relies on. The registration channel, the metrics recorder and the monitor's name-to-id lookup have been reshaped, and the monitor and the collection task already use the new shape. This task still uses the old calls, so it falls out of step and the build breaks. Please update it so tracked objects register, their metrics are recorded, and their names resolve to ids the same way the rest of the monitor now expects. Registration must keep working end to end.

Today the task sends the pending data list through the channel helper's register call and takes the name-to-id map from the result with getIds(). For each returned id it records two metrics for TRACKED_OBJECT, recordCreateTime and recordSize. In the second registration path it publishes the name under a ComponentId through getVNames(monitor). Those three entry points are being renamed or reshaped across the metrics recorder, the registration result and the monitor's accessors. The monitor's storeEntry path already calls recordInstanceCount and recordShallowSize, and the collection task already looks names up through getRecordKeysByName, so this class is the odd one out.

This is an API migration, not a change in behaviour, so I keep it mechanical. The name-to-id map comes from the result's getFirst(), which is probably a pair-style return. The two per-id metric calls become recordInstanceCount with info.createTime and recordShallowSize with info.size. That mirrors the monitor's own store path, so both routes into the metrics feed the same slots. Whether createTime belongs under an instance-count slot is worth a separate look, but not in this change. The name map write becomes getRecordKeysByName(monitor).putIfAbsent(name, new ComponentId(id)). The null checks on nameToId stay as they are, because the registration result can still come back empty.

Other callers of the old register-result accessor and of getVNames still need a look, so nothing is left on the old names. A test should register a tracked object and check three things: the id lands in the records map, the name resolves through the new lookup so the collection task finds it, and both metrics are recorded for that id. It should also check that a null map from register leaves everything untouched.